On the collage screen, the tool strip along the bottom (ratio, filter, frame, picture, background, sticker and text) does not do what it should. Tapping a tool should open that tool's panel. Tapping Text should ask for a text and put it on the collage as a movable text sticker. Editing an existing text sticker should change that sticker's text, not add a new one. Separately, the loading overlay shown while replacing a piece's photo never goes away, whether the pick finishes or is cancelled, and it blocks the screen. The collage editor cannot be used until these work.

CollageActivity already sets up featuresNavController on fl_collage_view with the collage_view_nav graph. Nothing on the tool strip tells it to go anywhere. The panels exist as destinations: dimentionRatioFragment, collageFilterFragment, collageFrameFragment, collagePictureFragment, collageBgZipFragment and collageStickerFragment. The frame, picture and background fragments write into the shared CollageViewModel, so the activity only has to navigate. I'll pair each tool view id with its destination in one map and attach one click handler per pair. That is shorter than six handwritten listeners and makes the pairing easy to read.

Text is different because it has no panel. It opens DialogAddTextBuilder with a null sticker, the same dialog onEditText already opens for an existing sticker. The dialog's result probably arrives through viewModel.textInfo, and nothing observes that yet. I'll observe it next to the existing stickerDrawable observer. To tell an edit from a new text, I'll keep the sticker handed to onEditText in a private editedSticker field. When info.isChecked is false and a sticker is being edited, I only set its text. Otherwise I build a TextSticker, set the activity as its listener, and add it to sticker_view with wrap-content, centred FrameLayout params. Then I call onStickerSelected so it comes up selected, the way a tapped sticker would. This depends on isChecked meaning what I take it to mean for a fresh text. I still need to check that against the dialog, because the field is not cleared when the Text tool opens a new dialog.

For the overlay, viewModel.isLoading gets set when the replace-photo pick starts and is never reset. I'll reset it in two places. The first is the end of the routine that puts the replaced photo in, probably reached through waitforjob. The second is in onActivityResult for this.requestCode when the existing success branch is not taken, which covers a cancelled pick: the old photo stays and only the overlay goes.

This needs imports for Gravity and FrameLayout. The layout must provide tv_tool_ratio, tv_tool_filter, tv_tool_frame, tv_tool_picture, tv_tool_background, tv_tool_sticker and tv_tool_text, and the nav graph must hold those destinations. The findViewById calls use !!, so a missing id fails at startup and is not silently ignored.

Tests should check the following:
- Each tool opens its matching destination.
- Text followed by confirm adds exactly one centred, selected text sticker.
- Editing a sticker changes its text without adding another sticker.
- The loading overlay clears after a cancelled pick and after a completed replacement.